The event recap repository factory can only build a repository from concrete values. Callers that hold providers for Moshi and the URL-building use case have no static way to get a factory from them, so the repository cannot be wired through providers. The factory should accept those providers through a static `create` method, which callers invoke by that name.

Right now `EventRecapRepositoryImpl_Factory` has a `get()` that reads `moshiProvider` and `buildUrlUseCaseProvider` and passes the values to the static `newInstance`, which calls the `EventRecapRepositoryImpl` constructor. Nothing lets a caller obtain a factory bound to a given pair of providers. Calling `newInstance` directly would resolve the values at wiring time and lose the per-call lookup that `get()` offers. So I'll add a static `create(Provider<Moshi>, Provider<BuildEventRecapJsonUrlUseCase>)`. It builds the factory with a no-arg constructor and stores the two providers in the existing fields.

That approach depends on a no-arg constructor being reachable from inside the class and on both fields being assignable, not final. I still need to check both in the rest of the class. `create` does not check for null providers, so a null one will only fail later, when `get()` runs. A test should call `create` with stub providers and confirm that each `get()` asks both providers and returns a repository built from their current values.